Players never hear the random world noise or the circus track on a server. These ambient sounds are meant for the one player they are rolled for, but they are sent to everyone nearby except that player. Each sound should reach its target player alone, with its volume and pitch unchanged, so the mod's ambience actually works in multiplayer.

Right now RandomWorldNoiseLogic searches the player's public methods by reflection for one shaped (SoundEvent, float, float) returning void, and calls it at volume 0.82 with a pitch between 0.96 and 1.04. That matches the player's own play-sound method. On the server, that method broadcasts to others and leaves the player out, so the target hears nothing. AmbientMusicLogic.playCircus has the same flaw at volume 0.45 and pitch 1.0. The fix is to match the four-argument overload instead: (SoundEvent, SoundSource, float, float) returning void, which plays to this player alone. I keep the reflective name-based matching rather than adding a direct typed call, so the rest of the lookup stays as it is. I get the PLAYERS category by reading the static field off the parameter's own class.

Both call sites have to change together. The tests should check the sound packets sent to that player's connection, not the level's recorded sounds, and confirm the volume and pitch ranges. A client-side Player subclass overriding the four-argument method should still only count toward end ticks when it is a server player.